Each time this password preference is bound again, another text watcher is added to its input field. The old ones stay attached. Edits then fire stacked watchers: several MAC address formatters act on one keystroke, or changes are forwarded repeatedly. Each bind should leave exactly one active watcher.

During binding, the preference adds a watcher to textInputEditText every time. It is either a MACAddressWatcher when isMACAddress is set, or an anonymous TextWatcher that forwards afterTextChanged to the stored textWatcher. Nothing removes the watcher from the previous bind. A recycled or re-bound view therefore collects watchers, and every edit runs all of them. For MAC formatting that probably means repeated reformatting of the same text.

The EditText exposes no public way to get back the watcher we added, so I plan to store it as a view tag keyed by R.id.textInputEditText. Before adding the new watcher, I read that tag and remove the old watcher. A tag is better than a field on the preference because the field widget may be reused across binds, and the tag stays with the view. Both branches must record their watcher, so that switching between MAC and normal mode also cleans up. A test should bind the preference twice, type text, and assert the forwarded textWatcher is called once per change and MAC formatting is applied once.